Closed screens are never let go. Activities stay in the app's list of open activities after they are destroyed, and the home screen's auto-scroll thread keeps running afterwards. Closed screens should leave that list, the home screen's auto-scroll should stop when it closes, and exiting should still finish every screen that is open.

Today `SysApplication.addActivity` puts each activity into `mList`, and nothing ever takes it out. Its own comments admit that finished activities stay referenced, even after `exit()`. `MainActivity` makes this worse: `mAutoScroll` starts true, and the background auto-scroll loop that probably checks it is never told to stop. That thread keeps the destroyed activity alive. The clean fix is for each activity to remove itself in `onDestroy`. That is better than clearing the list inside `exit()`, which would only help at exit time. `BaseActivty` can take the removal for its subclasses. `MainActivity` extends `Activity` directly, so it needs its own `onDestroy`, which sets `mAutoScroll` to false and removes itself from `mList`.

Because the flag is written on the UI thread and read by another thread, it has to be `volatile`, or the loop might never see the change. The comments in `SysApplication` need rewording to match. A test should build and destroy both a `MainActivity` and a `SettingActivity`, then assert that neither is still in `mList`. It should also confirm that pressing back twice still exits.